The empty-label outlined chip in this compose screen is sized by a minimum height of 62, so it does not look like the matching chip in the photo share page's save and share row. It should be 62 wide instead, so both rows look the same.

Right now the GalleryActionHandler chip is an OutlinedChip with an empty label. It gets ModifierExt.minHeight(companion, 62.0f), so its width is left to the chip's own content and defaults. The photo share page is being reworked so that the save and share controls sit in their own row, rendered by ContentLambda3 kind 10 inside ShareCardContent. This screen's chip is supposed to look like the one in that row, and I'm told that one is 62 wide. So the sizing constraint should be on width, not a minimum height.

The fix is to swap minHeight for ModifierExt.width with the same 62.0f. The label, colors, enabled flag and change bits all stay as they are. I'm choosing a fixed width over keeping minHeight and adding width, because that is how the share row's chip is described, and I should check that row's modifier to confirm. The chip's height then comes from the chip's defaults, which probably changes the row's vertical spacing, so that needs a look. A test or screenshot should pin down that the chip measures 62 wide and matches the share row's chip.